Permission request codes are written as bare numbers (121 for write-external-storage, 122 for the camera request) across several fragments and the main activity. Each request call and its result handler have to repeat the same number by hand, which makes them easy to get out of step and hard to read. We want every permission request and result check to refer to one shared, named value for each permission, so the pairing is obvious and stays consistent.

Right now ResumeAccidentFragment requests WRITE_EXTERNAL_STORAGE with the literal 121 in two places, and its onRequestPermissionsResult switches on `case 121`. The same literal shows up in ConfigAppFragment, ResumeFragment and MainActivity, and MainActivity also requests the camera and related permissions with 122. None of this is broken today, because the literals happen to match. The trouble is that the match is only by convention, and the comments in these classes carry that warning ("121 must match the request made from the tap listener").

I'll swap the literals for the named constants Constants.MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE and Constants.MY_PERMISSIONS_CAMERA. The write-storage constant is used in switch cases in this fragment and in MainActivity, so it has to be a compile-time constant, a static final int. Otherwise `case` won't compile. I need to confirm that Constants defines both values and that every affected class can reach Constants, adding imports where needed. If the values stay 121 and 122, behaviour is unchanged. That includes the grant checks, which only look at permissions[0] and grantResults[0]. I won't touch that logic here. The comments that still say "121" or "122" should probably be reworded to name the constant.

I prefer a shared constants class over a per-class private constant because MainActivity also handles the 121 result. The activity and the fragments need to agree on one value. For testing, a simple check that the request and the result handler use the same code is enough. A manual run on an SDK below 29 should still trigger export after granting write permission.